The options test checks the wrong game flags. It reads "advanceStage" when it means the sound-effects setting, and "altMode" when it means the units setting. As a result it can pass or fail for reasons unrelated to the options screen. It should check the flags that actually back each option row.

In optionsRows, after reaching the options screen, the test asserts that the sound prompt's "yes" turned on music and sound. For the sound half it reads flag("advanceStage"). After pressing FIRE to turn music off, it again asserts "sound on" through "advanceStage". Then it captures flag("altMode") as the units state before moving down two rows and toggling. The messages talk about sound and units, but the flags have unrelated-sounding names. So the test depends on whatever those flags happen to hold, not on the options the rows change. The fix is to read the flags named for what each row controls: "sfxEnabled" for sound and "metricUnits" for units.

I am only changing which flags are read. The driver calls, the row navigation and the messages stay as they are. I still need to confirm that the game exposes "sfxEnabled" and "metricUnits" under exactly those names through GameDriver.get. Otherwise the assertions will fail or read null. What the test should pin down is this: sound stays on after music is toggled off, and the units flag flips from its captured value after the third row is activated.